The bank-account disconnect prompt behind the worried-box switch still uses the old standalone MessageDialog from the `dialogs` package. Other screens are moving their confirm/cancel prompts onto the shared two-button dialog in `app.dialog`. This prompt should use that same shared dialog so it looks and behaves like the rest of the app. The switch handling and the support-request flow on confirm must not change.

Today, when the user turns off the worried-box switch on a box tied to a bank account, BankAccountDisconnectListener puts the switch back to checked and re-attaches itself as the listener. It then opens a `dialogs.MessageDialog` with the disconnect message, a confirm label and a cancel label. Confirming calls SupportDialog.showForBox with UpgradeType.DISCONNECT_BANK_ACCOUNT and dismisses the dialog. Cancel has no handler of its own. The same kind of prompt in ZenmetecManagementActivity and WorriedBoxListener is moving to `app.dialog.ButtonDialog`, so this listener should move too rather than keep a second dialog class alive.

ButtonDialog offers the same chained setMessage plus setPrimaryText, setSecondaryText and setPrimaryClickListener. The port is a one-for-one rename: positive becomes primary and negative becomes secondary. I keep show() before the setters, as before, because the sibling ports do the same, and the views are probably only ready after show. I don't add a secondary click listener. Adding one would change what cancel does; it has no handler today and should stay that way. A test should check three things: the switch stays checked with this listener attached, confirm opens the support dialog for DISCONNECT_BANK_ACCOUNT and dismisses, and the labels come from the three disconnect strings.